The free-doodle fragment talks to AndroidX under short, unclear member names: lifecycle overrides called H2, D2 and w2, an arguments field A, an attachment check j2(), a view holder type RecyclerView.b0, a host type androidx.appcompat.app.c, and adapter and RecyclerView calls such as u.b() and g(...). These names do not match the public Fragment and RecyclerView API, so the code is hard to read and its overrides may not line up with the framework callbacks. The fragment should use the standard AndroidX names and keep its current behaviour: setup, resume and teardown.

Today the fragment does its setup in H2(view, savedInstanceState). It reads "Key.Doodle.Width" and "Key.Doodle.Height" from the bundle A before calling super, because the base setup expects layoutWidth and layoutHeight to be set already. It then looks up the activity's undo bar when j2() is true and mActivity is non-null. D2 calls onFragmentResume after super. w2 logs, calls super, clears the sticker selection and calls onFragmentDestroy. The colour picker is a RecyclerItemClickListener whose onItemClick takes a RecyclerView.b0 and refreshes the adapter through colorAdapter.u.b(). The layout manager is built with a two-argument LinearLayoutManager(0, false), and the decoration is added through g(...).

None of these names belong to the public AndroidX surface. The fix is to write what each one stands for in the standard API. The lifecycle overrides become onViewCreated, onResume and onDestroyView. A becomes getArguments(), and j2() becomes isAdded(). The host type becomes AppCompatActivity. b0 becomes ViewHolder, and u.b() becomes notifyDataSetChanged(). g(...) becomes addItemDecoration(...). I could keep the short names behind helper methods on BaseAttachFragment, but that keeps the unclear surface alive. The sibling fragments ImageDoodleFragment, BaseStoreFragment and TemplateBaseFragment are moving to the real names too, so this file should match them.

Two of the swaps need more than a new name. The public LinearLayoutManager constructor needs a Context, so I pass getContext() and keep orientation 0 and reverseLayout false. The override names must line up exactly with the base class. BaseAttachFragment probably exposes onViewCreated, onResume and onDestroyView once it is converted, and that still needs a look. If it still declares H2, D2 and w2, these @Override annotations will not compile. The same goes for the onItemClick signature that RecyclerItemClickListener declares, which must now take RecyclerView.ViewHolder.

The order of operations has to stay as it is. The arguments are read before super.onViewCreated. The undo bar lookup stays guarded, and a lookup failure is still only logged. In teardown, logging and super come before clearing the selection. getArguments() returning null would fail at the getInt call. That is the same outcome as a null A today, so I leave it unchanged rather than alter behaviour in a naming change. The colour click still records selectedIndex = position even when there is no presenter or doodle item, and then notifies the adapter.

A test should check that the framework drives the renamed callbacks. Start with arguments holding a width and height, and confirm that layoutWidth and layoutHeight match once onViewCreated finishes. A missing key should give 0. Resuming the fragment should reach onFragmentResume. Destroying the view should clear StickerManager2's selection and call onFragmentDestroy. Tapping a colour item should update selectedIndex and trigger a data-set-changed notification. The colour list should also come out horizontal, with the spacing decoration attached.